The topic search helpers have confusing names: the one that fetches topics for a keyword reads like a raw request rather than a load of results. Refresh and load-more should read clearly at the call site while keeping today's behaviour, so the search listeners are easier to follow.

Today the refresh listener drives topic search through static helpers on SearchTopicFragment. Both onRefresh and onLoadMore call setFirstPage with true or false, then call requestTopicsFor with the current keyword from getKeyword. The only problem is naming: requestTopicsFor says little about what happens. The sibling scroll and item-click listeners have the same issue with names like getActivity2 and getParentActivity, and those get clearer names too. I rename the fetch helper to loadTopics and leave the arguments and the order of calls alone.

The video and user listeners move to instance methods. That would also work here, but it is a bigger change to the fragment's API, so for now I keep the static form and only fix the name. Every caller of requestTopicsFor needs updating. I still need to check the fragment and any other callers. One order must not change: setFirstPage has to run before the load, because that flag is what tells a refresh from a load-more. A test should check that onRefresh sets the first-page flag to true and onLoadMore sets it to false, each before the load starts with the unchanged keyword.